The game-info lookup reports its result to the caller's handler as bare numbers: 20 on success and -20 on every failure path (server says "false", an exception while handling the reply, server unreachable, no network). The handler code that receives these messages has to match the same literals, and nothing ties the two sides together. A typo or a clash with another message code would go unnoticed. The outcome codes should come from one shared, named definition that both sender and receiver use, with no change in behaviour, and the method's documentation should say which codes it sends.

Right now `getGameMsg` checks the network first. If it is down, it logs, sends -20 to the handler when one is given, and shows the network-anomaly toast. Otherwise it makes the request. In the success callback, a trimmed body of "false" sends -20. Any other body is handled and sends 20. An exception in that handling sends -20. `onFailure` also sends -20. The Javadoc says the same thing as plain numbers: "gets 20 on success, -20 on failure". So there are four failure sites and one success site, each hard-coding its value.

The problem is not wrong behaviour but a contract held together only by matching literals. The activities or fragments that handle this `Handler` probably switch on 20 and -20 too. Anyone changing one side has to know about the other. These numbers also sit in the same `what` space as any other codes those handlers get, so a collision would be silent. The `Constant` class is the natural home for shared values like this. I'll use `Constant.MSG_GAME_SUCCESS` and `Constant.MSG_GAME_FAILED` at all five send sites and point the Javadoc at them. I still need to check that both are defined there with the values 20 and -20. Keeping those values means any receiver still matching literals keeps working. I could have added private constants inside this service instead, but receivers in other classes couldn't share them, so the gap would remain.

Nothing else about the flow changes: the null check on `handler`, the logging, the toasts and the order of calls stay as they are. Only the argument to `sendEmptyMessage` is swapped. The receiving handlers should later switch to the same constants, but that can be done as a follow-up. Until then they stay correct as long as the values match.

A test should check that the handler gets the success code when the response is not "false". It should get the failure code for a "false" body, for an exception during parsing, for `onFailure`, and when the network is unavailable. It should also check that a null handler causes no crash on any of these paths.